In SP1_camera, the static thunk used to create SaveButton outside the REPL is named saveButtonClickThunk. It is not a click handler. It is the component-initialization thunk passed to addToComponents, the counterpart of saveButtonReplThunk. Every other button follows the pattern upButtonReplThunk / upButtonThunk, so the current name breaks that pattern. It also invites confusion with SaveButton$Click, the actual click handler. Rename it to match its siblings so readers can tell the construction thunk from the event handler. Behaviour must stay unchanged.

Right now the class declares a static ModuleMethod called saveButtonClickThunk. It is built with index 39, no name and arity 0. SaveButton$Click is index 40 and carries SAVE_BUTTON_CLICK_SYMBOL. In the non-REPL branch of the component setup, saveButtonClickThunk goes to addToComponents together with HORIZONTAL_ARRANGEMENT1_SYMBOL, SAVE_BUTTON_TYPE and SAVE_BUTTON_SYMBOL. The REPL branch passes saveButtonReplThunk to addComponentWithinRepl. So this field is the plain component thunk. The "Click" in its name is misleading, especially with the real click handler built on the very next line. The up button uses upButtonReplThunk and upButtonThunk for the same two roles.

The fix is a pure rename to saveButtonThunk, matching upButtonThunk. I'm not changing the index, arity or null name. Whatever dispatch keys off index 39 probably keeps working untouched. The other option would be to rename the rest to something like "ClickThunk", but that would spread the misleading name instead of fixing it.

Three places need the new name: the declaration, the assignment in the constructor-time setup, and the addToComponents call. There are no other code files to update. I should still search the project for any leftover reference to saveButtonClickThunk, since the compiler would flag it anyway. No behavioural test is needed. A build plus a check that the save button still initializes and its click still reaches SaveButton$Click covers it.